The WYSIWYG text-edit save helper is hard to read correctly. Its comment says the output name is always the same, which is wrong. Its boolean parameter is named for Downloads but receives the inverse of saveToDownloads. Names and docs should match what the code does, without changing behaviour.

Today editTextBlocks in PdfViewModel launches editedWysiwyg and passes !saveToDownloads into a parameter called useDownloads. At the call site that reads like an inversion bug. The value is forwarded to the WysiwygEditor constructor as its last argument, where it probably controls whether the document's existing name is kept. The KDoc also claims the output name is fixed. As I understand it, "editado_wysiwyg.pdf" is only a fallback for when neither customName nor the uri supplies a name. I still need to confirm that against WysiwygEditor.

I could drop the negation so the flag means "use Downloads", but that would change what the editor receives and so change behaviour. The value is right and only the label is wrong. So I rename the parameter to keepName, give the function a verb name, applyWysiwygEdits, and rewrite the comment to describe the fallback. Every caller of the old name needs updating, and the ViewModel is one of them. A test should check that saveToDownloads set to true and set to false give the same output location and name as they do now. It should also check that a custom name, then the uri's name, wins over the fallback file name.